The vector-graph info dialog and the nav info dialog both look up the content and cancel views but never use them. This leaves dead code and a misleading comment in the dialog classes. The dialogs should keep showing the layout exactly as it is inflated, just without the unused lookups.

In NearbyWomenVectorGraphInfoDialog, setViewBehavior finds tv_content and bt_cancel by id and then does nothing with them. No text and no listener are set, so the lookups have no effect on what the dialog shows. The comment explains this, which shows the code is a leftover rather than something being built up. The TextView import exists only for these two locals. NearbyWomenNavInfoDialog has the same pair of unused lookups among its other findViewById calls.

I'm removing the lookups and the now-unused TextView import, and cutting the comment down to say that the dialog shows the layout as inflated. I'm not wiring the views up to text or a cancel action, because nobody has asked for that and it would change behaviour. In the nav dialog, TextView is probably still used by other fields, so its import needs a check before I touch it. Behaviour shouldn't change, so a quick manual check that both dialogs still open and render the same is enough. That check should include whether the cancel button still does what it did before, since no listener was attached here.